Plain keys only get the focused drawable state when a row is in compact mode. But whether keys can be focused (for example by D-pad or hardware-keyboard navigation) is a different question from compact layout. Keys should report focused whenever their panel is focusable, whatever the layout mode.

Right now getCurrentState picks its base state from row.compactMode. A plain key gets STATE_FOCUSED in compact mode and STATE_NONE otherwise. Pressed plain keys likewise get STATE_PRESSED_FOCUSED or STATE_PRESSED. That ties the focus look to layout density, which is the wrong cause. A full-size panel that can be navigated never shows focus, and a compact panel that cannot be navigated shows it anyway. The precedence stays as it is: checked first, then sticky, then pressed. Only the condition behind the focused variants moves to row.focusable.

The row needs a focusable field in place of, or next to, compactMode. Whatever builds the rows has to set it from the panel, and that wiring still needs a look, as do other places that read compactMode to decide on focus. The doc comment is updated to match. A test should check that a plain key on a focusable, non-compact row reports STATE_FOCUSED and, when pressed, STATE_PRESSED_FOCUSED. It should also check that a compact but non-focusable row gives STATE_NONE and STATE_PRESSED, and that checked and sticky keys behave the same either way.